The price text binding adapters still accept the old price type from app.pricing.PricingModel. Pricing is moving to the pricing3.PricingData model, so layouts that bind the new price values cannot use these adapters. They should accept the new model's price unit instead.

Two binding adapters on "android:text", bindPriceTextPrimary and bindPriceTextSecondary, are extension functions on TextView taking a PricingModel.Price, imported from app.pricing. Their bodies only throw NullPointerException, so nothing is formatted yet. The only reason to touch them is their parameter type. Data binding picks an adapter by the bound value's type, so a layout passing a PricingData.PriceUnit would not match these adapters. I switch both parameters to PricingData.PriceUnit and replace the import with pricing3.PricingData. I keep the throwing bodies as they are, because the task is only the type migration.

Both adapters share the "android:text" attribute and the same parameter type, so they stay as ambiguous with each other as they are now. I am not resolving that here. Layouts or view models that still pass the old Price type probably need a look. A build that compiles the layouts against PriceUnit values is the practical check.